The DI layer's providers implement a project-local `zb.a_2` interface instead of the standard `javax.inject.Provider`. That keeps them from working directly with Dagger's helpers, such as `DoubleCheck` and `MapProviderFactory`, and with any code expecting standard providers. All providers, including `SwitchingProvider`, should be standard `javax.inject.Provider`s.

`SwitchingProvider` currently implements the raw `zb.a_2`. It holds a `zb.a_2<BroadcastersRepository>` delegate, and its constructor takes a raw `zb.a_2`. The switch id decides what `get()` returns. For one id it hands back the delegate's result unchanged. For every other id it wraps the delegate's SharedPreferences in a `SharedPrefsOnboardingPrefs`. What `zb.a_2` is exactly is unclear. It seems to play the same role as `Provider`, but because it is its own type it cannot be passed to Dagger's `DoubleCheck` or `MapProviderFactory`. I am switching the implemented interface, the delegate field and the constructor parameter to `javax.inject.Provider`, and leaving the raw types and `get()` alone. Keeping a local alias and adapting at each boundary would mean wrappers everywhere.

This has to be done project-wide in the same step, or mixed types will stop compiling. That covers `AppComponent`'s fields, `BroadcastersRepository_Factory`, `BlockResultMappers`, the small factories and the Kotlin import alias. Tests should check two things. First, a `SwitchingProvider` built from a `Provider` delegate still returns the right object for each switch id. Second, the component's graph builds once it is wrapped in `DoubleCheck`.